The event-bus calls go through an opaque wrapper, `pr.c_2`, whose methods `b()`, `e()`, `h()`, `j()` and `l()` say nothing about what they do. This makes the posting, sticky posting and registration code hard to read and maintain. Replace these calls with the plain greenrobot EventBus default-instance API across the app, and keep the behaviour the same.

In this fragment, the third-party sign-in callback finishes the activity and then calls `c_2.b().h(ThirdPartyLoginEvent())`. The comment above that call and the `removeSticky` call in `LoginScreenView` both show that `h` is a sticky post. The event is left on the bus so that `LoginMainFragment` can read it when it registers again in `onStart`. There it registers with `j(this, true)`, and that `true` is probably the sticky flag. So the right mapping here is `EventBus.getDefault().postSticky`, not a plain `post`. A plain post would drop the event while the login fragment is stopped, and the token in `LoginFormHolder` would never be picked up.

The other call sites follow the same mapping: `e` becomes `post`, `j(this, true)` becomes `registerSticky`, `l` becomes `unregister`, and `removeSticky` becomes `removeStickyEvent`. The two local `EventBus` wrappers now delegate to the real default instance too. I swap the import from `pr.c_2` for `de.greenrobot.event.EventBus`, and I still need to check the files not covered here for any leftover uses of `pr.c_2`. A test should pin down that the `ThirdPartyLoginEvent` posted before the login fragment restarts is delivered when it registers with sticky delivery, and that it is removed after it is handled.